The express-tracking list misbehaves in several ways. Both the signed and unsigned tabs share one paging cursor, so after paging one tab and switching, "load more" on the other tab continues from the wrong position. After the login-triggered reload, error toasts can stay silenced for good if that reload fails, returns nothing, or skips the last-trace query. An empty page leaves the pull spinner running. An order without a matching trace shows the previous order's latest trace. After a batch delete on the signed tab, the decision to reload looks at the unsigned list's "more pages" state.

The fragment keeps a single `cut_time` that it sends as the paging cursor. Switching between "已签收" and "未签收" only changes `search_type`, so the cursor from one tab carries into the next request for the other tab. The simplest fix that keeps the request code as it is: keep one extra cursor for the tab that is hidden, and swap the two whenever the shown tab actually changes. I call the swap before `search_type` is reassigned, so it can compare the new type with the current one. Clicking the tab that is already shown does not swap the cursors. The login-broadcast reload already resets `cut_time`, so it must reset the hidden cursor too, or the hidden tab would resume from a stale page after re-login.

`isReceiver` suppresses error toasts during the reload that follows the login broadcast. Today it is cleared in exactly one place: after a successful last-trace response that reaches `handler.sendEmptyMessage(UPDATE)`. It is never cleared in these cases: the record request fails, the page comes back empty, the collected query string is blank so `getLastWuliu` is skipped, the last-trace request errors, or the last-trace response takes the other branch. In all of them, every later API error stays silent. I want it cleared on every terminal path. That means the record `onError`, the empty-page branch, the blank-buffer branch, the last-trace `onError`, and the end of the last-trace `onNext` outside the branch. The existing comments about when it resets need rewording to match.

The empty-page case also sends nothing to the handler today, so the header or footer keeps spinning. Sending UPDATE there lets the view settle. The lists are not cleared on an empty page, so the shown data stays as it is.

Threading needs a look. `getLastWuliu` observes on `Schedulers.newThread()`. Its `onNext` mutates the list items' fields and the `isReceiver` flag that the UI path also reads. Moving observation to the main thread keeps those writes on one thread. For the record request I add `observeOn(AndroidSchedulers.mainThread())` before the `map`, so both the mapping and the subscriber run on the main thread. That is probably acceptable for a 20-item page, but it does move the mapping work onto the UI thread.

In the last-trace parsing, `lastWuliu` and `lastWuliuTime` are declared outside the loop over `state`. An entry whose prefix matches no desc line silently inherits the previous entry's values. Resetting both at the start of each non-blank entry gives such entries empty values instead. If several desc lines match, the last one still wins. In the batch-delete handler, the signed-tab reload condition checks `isMore_unSigned`. That is clearly a copy slip, and it should check `isMore_signed`. The comment there needs the same correction.

Tests should pin down the following. Page the signed tab, switch to unsigned and back, and check that each tab's next request carries its own cursor. Selecting the same tab twice must not swap the cursors. After the login broadcast, both cursors are empty. After a failed or empty reload, a later API error shows a toast again. An empty page still stops the pull spinner. A state entry with no matching desc gets empty last-trace fields rather than the previous entry's. A batch delete that empties the signed tab reloads only when the signed list reports more pages.